The settings test suite does not yet cover changing the profile photo with the camera. A signed-in user opens their profile from the settings menu and taps the avatar. They choose the camera option in the upload sheet and take a picture. The photo should then be uploaded to the backend, and the locally stored user info should pick up the new avatar URL once the profile reloads. This path involves a camera permission, an external camera app and a file handed back through a URI. It can break quietly, so we want an end-to-end test that pins down the whole flow (SETTINGS-13).

The existing settings tests already go from the signed-in menu through userNameTextView into EditUserInfoFragment and edit the name. They wait on AppPreferences.userInfo and the menu text. Nothing drives the avatar. I want a test that taps avatarImageView on the EditProfileBinding and lands on BottomSheetChooseUploadWayFragment. It then taps the camera entry, which probably sits on a CardHeaderBinding as cameraImageView. Getting that binding takes the same privateBinding helper the other tests use.

The hard part is standing in for the camera app under Robolectric. Before tapping, I grant Manifest.permission.CAMERA through the shadow application. Otherwise the fragment probably asks for permission and never fires the intent. After the tap, I take nextStartedActivityForResult from the activity shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes to the URI passed in MediaStore.EXTRA_OUTPUT and returns an empty result intent. So the test opens that URI through the content resolver, writes a real JPEG into it (a 300 by 200 ARGB_8888 bitmap compressed at quality 90), and delivers RESULT_OK with an empty Intent. That checks the app reads the photo from the file it named itself, not from thumbnail data in the result. A test that fakes image bytes in the returned intent would miss a bug there.

Then I check both ends. On the fake backend, account(phone).avatarUrl must become non-null, which proves the upload happened. AppPreferences.userInfo.avatarUrl must then equal that URL, which shows the profile was fetched again after the upload rather than left stale. Both waits use waitUntil, because the upload and the reload are asynchronous.

There are edge cases to keep in mind. If the provider behind EXTRA_OUTPUT is a FileProvider not registered for tests, openOutputStream could return null, and the non-null assertion would fail loudly, which is what I want. The nextStartedActivityForResult read could also fail if the fragment starts something else first. I need the imports for Manifest, Activity, Intent, Bitmap, Uri and MediaStore, plus the new fragment and binding. Nothing beyond the test itself should need to change, but I'll confirm the sheet's binding type when I wire it.